The helper that downloads an event's description text from cloud storage is still written against an older storage-client API whose types and methods have single-letter names that say nothing. Cloud storage access is moving to the named OSS SDK, so this callback must work with it. Once it does, the description text must still reach the caller's Handler, and failures must still be reported as they are today.

TextMessageCallback implements the interface a_2<f, g> through two overloads, both named a. The failure overload takes the request plus a b_2 service error and an e_2 client error, and prints whichever one is non-null. The success overload wraps result.b() in a BufferedReader and builds the text line by line. The new CloudManager requests objects through oss.asyncGetObject with an OSSCompletedCallback<GetObjectRequest, GetObjectResult>, and downloadEvent passes in new TextMessageCallback(this, handler). So this class has to implement that interface or it will not compile.

I will port the class directly, the same way KeyValueCallback, ShopValueCallback and FileDownloadCallback are being ported, rather than keep the old interface and wrap it in an adapter. The adapter would keep the unreadable names alive for no benefit. The success path becomes onSuccess, and the stream comes from getObjectContent(). The point that needs care is onFailure: its order is ClientException first, then ServiceException, which is the reverse of the old overload. I must rename and retype the parameters so that serviceError and clientError still hold the right objects. Everything else in the body stays as it is.

A test should feed onSuccess a known multi-line stream and check that the Handler receives the text. The CloudManager comment says that text arrives with 1024, so that value should probably be asserted too. A second test should call onFailure with only one of the two exceptions set and confirm that it does not throw. I still need to check what the failure path sends to the Handler, if anything.